The account tests only walk the happy paths: logging in with the right password and reaching the Me page. Nothing checks what a user sees when things go wrong: an empty phone, a password that is too short, a wrong password, an unknown or disabled account. Registering with an SMS code and resetting a forgotten password are not tested at all. I want UI tests that drive the real login, register and password-reset pages against the test server, checking both the inline field errors and the server's refusal dialogs, so these flows cannot break unnoticed.

Today the test class starts the app, opens the Me tab, types into fields through small helpers and taps views with a `click` helper that asserts `performClick()` returns true. The existing tests log in successfully and check the user name shown afterwards. The failure paths are not exercised: field validation that sets `setError` on an `EditText`, the blocking dialogs that report the server's answer, the register page reached through `loginOrRegisterTextView`, and the forgot-password page reached through `btnForgotPasswd`.

To check the refusals I need to read dialog text and dismiss the dialog. The code has a `BlockDialog` with a static `getBlockDialog()`. I plan a helper that arms `answerDialog(buttonId)`, clicks, waits for the future to complete, waits until `getBlockDialog()` is null again, and returns the trimmed text. For the dialogs to be visible to the test they probably have to be intercepted by a shadow. So the class gets a `@Config` that registers `ShadowBlockDialog` and instruments `com.evlanix.android.gui`, which the shadow most likely needs in order to hook that package's classes. The shadow itself lives in another file and still needs a check that it fills the future `answerDialog` hands back.

The `click` helper also has to relax. Asserting that `performClick()` returns true fails for any view whose click is not handled by an `OnClickListener`. That is probably true of some of the new targets, such as the SMS-code button or the submit buttons. Instead I assert that the view is shown, which catches a missing or hidden view, and then click it without checking the return value. A plain null check on `shown(id)` keeps the message clear when a page has not loaded yet.

For the tests themselves, each one opens the login page first and waits until `tvLogin` is shown. The login test sends an empty phone and expects `request_correct_phone` on the phone field. It then sends " 12345 ", which is short once trimmed, and expects `require_least_six_char` on the password field. After that it checks that no blocking dialog appears within 1_000 ms, which shows the client refused before any request. Then come three server refusals: a wrong password, an unregistered number and the disabled account 13800000009. Each must report the matching string, and the user must stay logged out on `LoginPage`.

For registration, the code is read from `memoserver.AccountRoutes.SMS_CODES` instead of being guessed. A fresh number registers and lands on `MainPage` showing the default name "用户0002". The negative register test covers a malformed phone, an already registered phone (after which `SMS_CODES` must still be empty), a five-digit code that fails inline validation, a wrong code and a password with Chinese characters. To get a wrong code reliably I use "000000" unless that is the real one, and then "000001". The reset test covers an unregistered phone, a wrong code and a successful reset that returns to the login page. It then checks that the old password is refused and the new one logs in.

Order matters, because these tests share server state such as the account's password and the SMS code map. Each test has to rely on the server being reset between tests, which is probably handled in `AppTestBase`. I'll confirm that, and I'll make sure the numbers used by different tests never overlap. I also save screenshots of the register and reset pages next to the existing ones.